Every Robolectric screen test that runs against the stub backend, including CourseDetailTest, FollowedTalentsTest, CouponsTest, FavorsListTest, JoinedCoursesTest and MembershipTest, carries the same boilerplate. Each has @Before/@After methods that start the backend, sign in user "u1", then sign out and stop the server. Each also has a private copy of a helper that collects a page's visible texts. This duplication makes new tests tedious to write and easy to get subtly wrong. I want backend setup, sign-in and teardown declared in one line per test class, and the text-collecting helpers shared from AppRun.

Right now each test class holds a BackendServer field, and a @Before method calls AppRun.startBackend() and then AppRun.signIn(backend, "u1"). An @After method calls AppRun.signOut() and then backend.stop(). Every class also defines its own texts(Activity), which walks the decor view with AppRun.visibleTexts into a fresh ArrayList. MembershipTest has a similar text(Activity, int) helper. In CourseDetailTest, texts is package-private, so other tests in the package may be calling CourseDetailTest.texts. Those callers still need a look.

I'll replace the lifecycle pair with a JUnit rule, AppRun.Backend, built with the user id. A builder-style signOutAfter() asks it to sign out before it stops the server. A rule keeps ordering and teardown in one place and survives a failing test body. A shared base class would also work, but it would spend each class's single superclass slot. The rule has to keep exposing store(), because FavorsListTest calls backend.store().insert(...) through the field. Sign-out and stop should run even when the test throws.

The texts and text helpers move into AppRun as static methods, and each test switches to a static import. That lets the now-unused imports of ArrayList, Before, After and BackendServer go. Some classes still keep List for local use. The existing tests should keep passing unchanged, which covers the rule. A test that opens a page without signing in, like JoinedCoursesTest's "Log in to see this" case, probably signs out mid-test, so the rule's sign-out must tolerate already being signed out.